The proxy registry keeps its request-id-to-RequestInfo map in the old collection helpers (KeyValueMap built by KeyValueMaps.newMap). The other caches across the codebase are moving to one cache map type and one factory. This map should use that shared cache abstraction, so that all caches are created and behave the same way.

Today ProxyRegistry holds requestInfos as a static KeyValueMap<String, RequestInfo> built with KeyValueMaps.newMap(64). Entries stay in it until releaseRequest drops their reference count to zero. The other caches, such as the routing caches, the stat caches, DeviceStatusCache, RadiusProfileCache and the speed-test task, are all moving to CacheMap built by CacheFactory.createMap. Leaving this one map on the old collection package keeps a second way of creating maps alive, so I switch it to CacheMap built through CacheFactory.createMap(64) with the same initial size.

The calls on requestInfos, its lookups, puts and removals around reference counting, probably need a check that CacheMap offers the same methods with the same atomicity, especially any compute-style or conditional remove. The two old imports go away. A test should pin down that a request entry survives until the last release and is gone after it, and that lookups under concurrent CONNECT and RECONNECT still resolve correctly.